The patient details card currently shows the raw debug string of whatever object it receives, so pet owners see something unreadable instead of their pet's information. It should display the pet's name prominently and then, with localized labels, the breed (including any cross-breed), colours, sex, reproductive status, allergies and safety measures, leaving out anything that is empty. It should also offer a way to edit the profile photo. Previous documents belong to onboarding and should not appear on this card. This screen is where owners check their pet's record, so it needs to be readable.

Right now PatientDetailsCard takes patientDetails as Any? and renders a single body1 Text with patientDetails?.toString(), or an empty string when it is null. Neither callback is ever used. So the card shows whatever toString the object happens to have, and the photo action is unreachable from here. The root cause is that the card never looks at the actual pet fields.

I'll cast patientDetails to app.coroutines2.PatientDetails with a safe cast and return early on failure, so that a null or unexpected value renders nothing rather than junk. Changing the parameter type would be cleaner, but it would also force edits at every call site, so keeping Any? keeps this change local. The name goes in an h6 Text. After that I build a list of string-resource label to value pairs and render a caption label plus a body1 value for each. Breed joins breed and crossBreed with " / " using listOfNotNull. Colours join the primary, secondary and tertiary colours by their name using ", ". Rows whose value is blank get filtered out, so a pet with no allergies or no colours shows no empty heading. The photo action becomes a TextButton labeled with R.string.edit_photo that calls onEditProfilePhotoClick with Uri.EMPTY, because the editor chooses the actual photo. onPrevDocsClick stays in the signature for callers but goes unused, so I'll add @Suppress("UNUSED_PARAMETER") and a doc comment explaining why.

There are other things to check. I need stringResource and the app's R import. The label strings (breed_label, color_label, sex_label, reproductive_status_label, allergies, safety_measure, edit_photo) have to exist in resources, and I should confirm that. I'm assuming sex, reproductiveStatus, allergies and safetyMeasures are non-null Strings and that colour objects expose name. I should verify those against the PatientDetails model.

A test should cover several cases: a full pet shows every label and value; blank fields hide their rows; a null breed with a cross-breed present shows only the cross-breed; a non-PatientDetails input renders nothing; and tapping the edit button calls the callback with Uri.EMPTY.